When a result view's type matches none of the known kinds, its title is built from the general name, and any apostrophes or braces in that name get mangled or cause an error. A name like "Bob's {results" should appear exactly as typed, followed by the number.

Right now, for any type not matched earlier, including null, the fallback branch concatenates getGeneralNameItem() into the MessageFormat pattern itself, giving "name #{0}". MessageFormat then reads any apostrophe in the name as the start of quoted text and any brace as argument syntax. The quote gets dropped and the text after it is taken literally, or an unbalanced brace makes format throw. Escaping the name by doubling quotes and quoting braces would work but is easy to get wrong. The simpler fix is to keep the pattern constant as "{1} #{0}" and pass the general name as a second argument, since MessageFormat inserts argument values literally. The first argument keeps its current rule: the shown item if present, else the associated item as a String, else "". It stays a String so there is no grouping like "1,234".

A test should check that new ResultViewSignature("Bob's {results", 3).getNameItem() gives "Bob's {results #3". The other branches, such as "Study {0}", are probably unaffected by the extra argument, because MessageFormat ignores unused arguments.